The timeout parameters of `login` and `logoff` in `WifiRoaming` are named as if they take seconds. The values that arrive and get passed on to the WISPr layer are probably milliseconds. A caller who reads the signature could pass seconds and end up with a timeout far too short. The parameter names should state the real unit so callers are not misled. Login and logoff must behave exactly as they do now.

`login` takes `maxLoginTimeoutSeconds`. It logs the value as "remain time" and returns 1035 when the value is `<= 0`. Otherwise it hands the value straight to `mWispr.login`. `logoff` takes `timeOutInSeconds` and forwards it unchanged to `mWispr.logoff`. Neither method converts the number, so the unit is whatever the WISPr layer expects. Nearby code builds its internet-check timeout as seconds times 1000, which suggests the project works in milliseconds. So the "Seconds" names are most likely wrong. I still need to check the `mWispr` signatures and the callers to confirm this before I commit to the new names.

I am renaming rather than adding a conversion. Multiplying or dividing here would silently change timing for every caller that already passes milliseconds. A rename corrects the documentation and leaves behavior alone. I'm using `maxLoginTimeoutMilliSec` and `timeoutMilliSec`, and I'm updating the log line and the `<= 0` guard to use the new name. Java callers pass arguments by position, so no call site has to change. Any Javadoc or comment that mentions seconds should be checked and corrected too.

Tests should pin down that nothing changes. `login` with 0 or a negative timeout still returns 1035. A positive value reaches `mWispr.login` and `mWispr.logoff` unmodified.